The account creation screen's validation code passes a bare `2` as the dialog type every time it shows an error dialog. These errors cover a bad pseudo, email, password, password mismatch, birthday, and a server reply saying the login or pseudo is already used. Nobody reading the code can tell what `2` means, and it will silently break if the dialog types are renumbered. The field holding the user's chosen sex is also oddly capitalised. I want this fragment cleaned up for readability, with exactly the same behaviour for users.

The fragment keeps the selected sex in a private int field, `mUSerSexe`. It defaults to 0, which means female. The man label and man radio button set it to 1, and the woman label and woman radio button set it back to 0. Its value is then passed into the registration message along with pseudo, email, password and birthday. The stray capital S is just a typo. It makes the field awkward to search for and inconsistent with the other `m`-prefixed members, so I'll rename it to `mUserSexe`. Because the field is private, every reference sits in this fragment: the declaration, the four anonymous click listeners and the call that builds the registration data. Nothing outside the class can depend on the old name.

The bigger readability problem is the dialog type. Every validation failure constructs an `ImsDialogBox` with the activity, the literal `2` and a string resource, then sets the ids of the offending fields and calls `showUp()`. That happens for the pseudo regex check, the email check, the password length check, the password mismatch check and the birthday check. It happens again in the server-response handling for "login_used" and "pseudo_used". All seven sites mean "account creation failed", but the number says nothing, and a reader has to open the dialog class to learn it.

The dialog class already exposes a named constant for this case, `ImsDialogBox.ACCOUNT_FAILED`, so I'll use that rather than add a local constant in the fragment. A private constant here would duplicate the mapping and could drift from the dialog's own definition, which is the failure I want to prevent. Before swapping, I need to confirm that `ACCOUNT_FAILED` really equals `2`. I also need to check that it is the type the dialog uses for these error boxes, and not some other value that happens to share the meaning. If it differed, the change would alter which layout or buttons appear, and this is meant to be a pure cleanup. I'll replace all seven occurrences together so no bare `2` is left behind to confuse the next reader.

I'm deliberately leaving behaviour alone. The validation order stays as it is, and so do the regex, the messages, the field ids passed to `set_elementsIds` and the birthday string formatting. The comments about 1 meaning male and 0 meaning female stay accurate after the rename, since only the identifier changes. The existing indentation mixes tabs and spaces around these constructor calls. I'll keep the argument on its existing line so the surrounding layout stays recognisable.

The edge cases are mostly about completeness. A single missed `mUSerSexe` reference would fail to compile, which is easy to catch. A missed literal `2` would compile but keep the inconsistency, so I'll search the file for remaining dialog constructions with numeric types once I'm done. The server-response branches live inside an exception handler that inspects `newMessage.get_data()`. Those two sites are easy to overlook because they sit far below the form validation, so I'll make sure both are covered.

For verification, compiling is the first gate. After that, a test or manual run should pin down three things. Each invalid input still shows the failure dialog with the same message and highlighted fields. The "login_used" and "pseudo_used" responses still produce their dialogs. The value sent for sex is 1 after tapping the man label or button and 0 by default or after tapping the woman controls.